Each time the phone state monitor starts, it leaves a background thread running for the life of the process. This happens even after it stops listening on a connected or suspended data state, and even when building or registering the listener fails. That thread should end once the monitor is finished with it, so repeated starts don't pile up idle threads.

Right now the worker thread calls Looper.prepare, builds the PhoneStateListener inside a try, and then always calls Looper.loop. Nothing ever quits that looper. When the data state reaches DATA_CONNECTED or DATA_SUSPENDED, the callback calls stopListening and sets "e187", but the thread stays blocked in loop. In the catch path the status becomes "e107" and the thread still enters loop and parks there. So every start leaks a thread. My plan is to capture Looper.myLooper() right after prepare, into a final local that the listener callback can reach. I call quit on it after stopListening in the connected/suspended case, and in the catch block. Quitting before loop is entered is fine: loop should see the quit message and return at once, so the failure path ends immediately. I'm not using quitSafely; since listening has already stopped, there's nothing pending that needs draining. The DATA_DISCONNECTED and other cases keep the looper alive, because further updates are still wanted there.

The test needs to pin down that the monitor's threads come back down to whatever count existed before the test. That covers both the "e187" path and the "e107" failure path. A fair way to count them is threads with a stack frame in one of the monitor's inner classes, measured against a baseline taken in setup, because earlier tests may leave threads behind.